The member-field lookup in adShrOtlGetMemberField picks its result from bare numeric field codes. There are powers of two from 1 up to 1073741824, plus six negative values with the sign bit set. Nobody can tell from the code which code means "alias", "parent" or "attribute value" except through trailing comments. Nothing guarantees that these numbers match the field codes used by the other outline implementations. I want the validity check and every switch case to refer to the shared, named field-code definitions. The behaviour must not change, so the three implementations stay in step and can be audited against one source.

The method first checks fieldID. It must lie between 1 and 1073741824L, or equal one of six long literals from -2147483647L to -2147483616L. If it does not, the method throws EssOtlServerException built from EssMessage(1060120, 4). Then it switches on (int)fieldID. The cases are written as decimal literals: -2147483647 for status, -2147483646 for the attributed flag, -2147483616 for the attribute value, then 1, 2, 4, 8 and so on up to 1073741824 for the currency-converted-DB flag. Each case carries a comment naming the field. The logic works, but the meaning lives only in those comments. The same literal sets are copied into the sibling implementations, including the EssOtlAPIDir variant that writes the sign-bit codes in hex, such as 0x80000001.

I want to replace every literal with the matching EssOtlConstants.ESS_OTLQRYMBR_* name. I'll do this in the range check and in each case label. The other two implementations move to the same names at the same time, so all three read from one table. The mapping follows the existing comments. NAME is 1, LEVEL is 2 and GENERATION is 4, up through VALID and CURRENCYCONVDB. The three sign-bit cases become STATUS, ATTRIBUTED and ATTRVALUE. The other three negative values in the check become ASSOCATTRDIMNAME, ASSOCATTRMEMNAME and ASSOCATTRVALUE. I'll leave the upper bound 1073741824L as a literal. The range test stays as it is, because its shape is what lets single-bit codes through.

I'm not building an enum or a lookup map, because the switch has to keep working on plain int codes passed in from callers. A lookup map would also change how unknown codes fail. Named compile-time constants keep the dispatch and the error path exactly as they are.

The main risk is the sign-bit values. For the case labels to compile, the constants must be int compile-time constants. For the range check, the long == int comparison relies on sign extension. That keeps 0x80000001 equal to -2147483647L. If any constant were declared as a long like 0x80000001L, its value would be positive 2147483649. The comparison would then quietly reject status requests. I still need to confirm the type and value of every constant in EssOtlConstants against the literals it replaces. That includes ATTRVALUE matching -2147483616, which the hex variant also treats as 0x80000020. The other ESS_OTLQRYMBR names, such as TWOPASS, SKIP, ALIASCOMBO and LASTFORMULA, each need to match their power of two. Zero stays rejected by the range check here. The switch in EssOtlAPIDir has a case for NONE, but that case is unreachable after its own check.

The change touches this method and the two parallel adShrOtlGetMemberField implementations. I also need to check any case in this file that sits between the visible groups. The member-children count is one. Any such case should get a name too, if a constant exists for it. The comments after each label become redundant, but keeping them costs nothing. No caller-visible signature changes.

A test should pin down that each named code still returns the same value type as before. Name returns a String. Level and generation return Short. Status and number return Integer. Two-pass and expense return Boolean. The sign-bit codes STATUS, ATTRIBUTED and ATTRVALUE must still pass the check and reach their cases. Zero, a value above 1073741824, and a negative value not in the list must each still throw with message 1060120. Ideally the same test runs against all three implementations, to show they now agree.